When the CSAT feedback screen is recreated, for example after rotation or process restore, a fragment whose screen state was still unset when saved comes back as though it were on the CSAT screen. It should return exactly as it was, with no screen state. Separately, view binding in onCreateView probably runs before some of the rating layout views are looked up. Restored fragments should show the right screen with all views bound.

In onCreate, FeedbackFragment reads the saved state with savedInstanceState.getInt(SCREEN_STATE_KEY) and indexes ScreenState.values() with the result. When mScreenState was null at save time the key is probably never written. getInt then returns 0, and the fragment lands on ScreenState.values()[0], which the existing comment calls CSAT. Using a sentinel default such as getInt(key, -1) would still mean mapping a magic value back to null. So I check savedInstanceState.containsKey(SCREEN_STATE_KEY) and set mScreenState to null when the key is missing. When it is present I keep the same ordinal lookup. I still need to confirm that onSaveInstanceState skips the key rather than writing some placeholder when the state is null. I also need to confirm that the code reading mScreenState later in the lifecycle handles null.

In onCreateView, bindViews(view) is called right after inflation, before ratingLayout, starDescriptionText and headerText are assigned. If bindViews uses those fields, as seems likely, it sees them as null. I move the call to after headerText is found and before submitButton and the rest are looked up. It is worth checking whether bindViews also touches submitButton, thankYouLayout or yesButton, which are still assigned after it. A test should save a fragment with a null state, recreate it, and assert that mScreenState stays null. A second test should assert that a saved non-CSAT state comes back unchanged.